When a download fails partway, the partly written file is only cleaned up if the download went through the image-saving entry point. Any other path that downloads a URL to a file can leave a truncated file on disk. The download helper itself should remove its partial output on failure and still report the error to the caller.

Today `downloadAndSaveImage` wraps its call to `downloadUrlToFile` in a try/catch that deletes `outputFile` and rethrows. `downloadUrlToFile` only has a try/finally that calls `connection.disconnect()`. Cleanup therefore depends on the caller remembering to do it, and any other caller of `downloadUrlToFile` probably does not. The helper is the code that writes the destination file, so it should own deleting it. I move the cleanup into `downloadUrlToFile` as a catch clause that calls `destinationFile.delete()` and rethrows. It sits next to the existing finally, so the connection is still closed afterwards. With that in place, the try/catch in `downloadAndSaveImage` becomes redundant, and I drop it rather than delete the file twice. I also update both comments to say where the deletion now happens.

The catch only covers failures inside that try, such as connection setup and stream copying. I still need to check what the early-return branch before the connection does with the destination. A test should force a failing download through `downloadAndSaveImage` and confirm three things: the original exception still reaches the caller, no file remains at the destination path, and the connection is disconnected.